The auth-token use case is currently built from the Stripe payments configuration and reads its value from there. It should instead be built from the user's email-preferences repository and read the stored email from it. The dependency-injection factory that supplies the use case has to accept that repository, so the graphs that create it keep compiling and pass the right source. Otherwise the use case stays tied to payment configuration it should not depend on.

Today ListenerFactory holds a Provider<StripeConfig> named clientProvider and a Provider<DispatcherProvider> named requestProvider. Each get() calls the static provideListener with fresh values from both providers. That method wraps a new AuthTokenUseCase in Preconditions.checkNotNullFromProvides, so no instance is kept between calls. The use case's constructor is switching its first parameter to the email-preferences interface, and getAuthToken will read email instead of getAccessToken(). The factory therefore has to follow, or it will not compile.

I am retargeting this factory rather than adding a second one next to it. Its only job is to match the use case's constructor, and keeping two factories would leave one that builds nothing valid. The field type, the constructor, create, the provideListener parameter and the Javadoc all move to the new type. The field and parameter names stay, and so does the no-caching behaviour. On edge cases: a null email already turns into an empty string inside the use case. The factory's null check only guards the use case it returns, not the email.

The call sites change as well. The user-management graph now passes a fresh EmailPreferencesProvider built from appComponent instead of stripeConfigProvider. The login graph passes a NavigatorProvider over appComponentParam. I still need to check that this provider actually yields email preferences there. A test should show that get() builds a use case backed by the supplied preferences, and that getAuthToken returns the stored email or "" when it is null. It should also show that each get() call gives a new instance.